The billing manager is very hard to read and maintain. Its billing-library types and its logger are referred to by short, meaningless names. A purchase, a purchases result, the client and the update listener are all single letters or suffixed stubs, and log lines go through a helper whose method letters hide the log level. Anyone touching purchase, consume or subscription code has to guess what each thing is. The code should use the real billing library types and the project's ordinary logging API. Behaviour and log output must stay the same.

The manager builds a client through `d_2.a(context).a(this).a()` and registers itself as the purchase callback. Once setup finishes, it consumes owned in-app purchases. `consumeAll` and `queryPurchases` work on a result typed `x` that holds a list of `w`. Both return early, or return null, when the result or its list is null. `hasSubscription2` checks whether the "subs" list is non-empty. `afterPurchase` builds a `PurchaseRecord` for each purchase, opens the issue and then consumes it. The callback `a(int, List<w>)` sends code 0 with a non-empty list to `afterPurchase` and only logs every other case. All logging goes through `a_2`, with methods `a`, `b`, `c` and `e`. It is unclear what these names mean unless you cross-check them, and that is the whole problem.

From how they are used, `d_2` is the billing client, `x` is the purchases result, `w` is a purchase and `y` is the purchases-updated listener. In `a_2`, `b` logs at debug, `c` at info, `e` at error, and `a(Throwable)` logs an exception. I will switch to `BillingClient`, `Purchase`, `Purchase.PurchasesResult` and `PurchasesUpdatedListener` from the billing library, and to `Timber` for logging. The level mapping has to be exact: `c` becomes `Timber.i`, `b` becomes `Timber.d`, and both `e` and `a(e)` become `Timber.e`. Format strings and arguments stay untouched, so the log text does not change.

I am doing this as a straight type and logger swap, not a rewrite. The alternative the code hints at is to also rename the member calls on the client and on the purchase, such as `billingClient.a("inapp")`, `iap.c()` and `purchase.b()/d()/e()`, or to restructure the listener classes. I'm leaving those calls exactly as they are. Guessing the right name for each accessor is riskier than renaming the types, and this pass should not change any behaviour. The `@Override` on `a(int, List<Purchase>)` must still line up with the listener interface. The class declaration's implements clause still needs a look so that it matches the new `PurchasesUpdatedListener` import.

This cannot be done in this file alone. `ConsumeListener` and `AfterPurchaseConsumeListener` use the same logger and the consume-response interface `r`. They move to `Timber` and import `ConsumeResponseListener`, and their implements clauses also need a check. `IssueOpenPresenter` iterates `queryPurchases("subs")` with a fully qualified `w`, so it has to take `Purchase` once the return type changes. It also logs through `d.a.a_2` by fully qualified name. The same logger swap reaches other classes such as `StopDownloadMapper`, so I will search the project for remaining uses of `a_2` and of the old billing type names.

Edge cases must keep their current handling. In `consumeAll`, a null result or null list still returns without consuming anything. Each purchase still gets its own `ConsumeListener` tagged "inapp". `queryPurchases` still returns null, not an empty list, when there is no result. `afterPurchase` still records the type as "inapp" whatever `currentSkuType` holds. A `JSONException` still skips only that purchase, and it is now logged via `Timber.e(e)`. `toPurchaseRecord` still returns null on a parse failure.

A test should pin down that the project builds with no leftover references to the old names. For the logging, it should check that each message comes out at the same level with the same arguments, for example with a planted Timber tree. Behavioural checks should cover these paths. Code 0 with a non-empty list reaches `afterPurchase` and triggers one consume per purchase. An empty or null list with code 0, and any non-zero code, only logs. `consumeAll` with a null result, or with a result whose list is null, makes no consume call.